Several branches of `MultiCaseFunction.invoke` use local names that say nothing about what they hold, and some actively mislead. The Link branch has `requestSurfaceState`, `canonicalIntentCreate`, `builtSession` and `orderData`. The card-brand branch has `dec` and `static`. The confirmation branch has `appeared`, `brandChoiceView`, `brandChoiceEnable`, `usedHint` and `intent`. Because of this, reviewers struggle to check that values land in the right constructor arguments, especially the long runs of positional booleans. Each local should be renamed to describe its contents, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In the Link case, the code reads `saveForFutureUse.value` into `requestSurfaceState`. It then picks a `ReuseRequest`: `NoRequest` when `configuration.showsSaveOption` is false, otherwise `RequestReuse` or `RequestNoReuse` depending on that value. The result is stored as `canonicalIntentCreate`. That value goes into `redisplayPolicy.resolve` on both sides of the `isSession` split, into `PaymentSheetSelection` through `.usage`, and finally into `LinkResult`. The `PaymentMethodSpec` built on the two paths is called `builtSession`, even though it is a spec and not a session. The `LinkFormState` is called `orderData`. None of these names helps a reader confirm the argument order of `LinkResult`.

The card-brand case has a similar problem. The "no selection" `CardBrandItem` built from `PaymentSheetDetails.Unknown` is named `dec`, and it is the fallback when `singleItem` is null. The accepted brands, filtered through `supported.isAccepted`, are held in `static`. That list is then mapped twice: `take(3)` gives the shown icons and `drop(3)` gives the remainder. The confirmation case is the worst. `appeared` is the `CustomerState`. `brandChoiceView` is really "in the save flow and the customer can edit". `brandChoiceEnable` is "not editing and the selection differs from the initial one". `intent` is whether the configuration allows confirming. `usedHint` is the enabled flag. `ConfirmationResult` takes seven booleans in a row, so opaque names make a swapped argument almost impossible to spot.

I'm choosing plain renames over restructuring. One alternative is to collapse the reuse-request if/else chain into a `when`. Another is to inline the duplicated `acceptedBrands.map { ... }` into a single mapping and split that. Both are reasonable, but they change the shape of the code, and here I only want to make it readable without touching evaluation. I'll also leave the second read of `saveForFutureUse.value` inside `LinkFormState` as it is, instead of substituting the new local. Collapsing them would change when the value is read, even if that probably doesn't matter in practice.

The new names are `saveValue`, `reuseRequest`, `paymentMethodSpec` and `formState` in the Link branch. The card-brand branch gets `noSelectionItem` and `acceptedBrands`. The confirmation branch gets `state`, `selection`, `isEditing`, `selectionChanged`, `title`, `isEnabled`, `canConfirm`, `fromConfirmation` and `mandateText`. Every reference has to move with its declaration. That includes both `resolve` calls, the `usage` lookup, the `LinkResult` call, the `?: noSelectionItem` fallback, both brand mappings, and every positional slot of `ConfirmationResult`. The comment that says mandate text is kept only when `brandChoiceEnable` is true needs the new name too, or it will point at something that no longer exists. The `else` branch of the `isSession` split uses locals I'm not renaming, such as `bankSpec` and `billingDetails`, so those stay.

The main edge case is shadowing. Naming the `CustomerState` local `state` and its selection `selection` must not collide with anything else in scope inside that branch. The Link branch already uses `state.paymentDetails`, but that is a separate `when` arm, so the scopes don't overlap. It is worth compiling to confirm. `static` is not a reserved word in Kotlin, so it compiled before, but it is still a poor name.

Since nothing should change at runtime, tests should pin behaviour that a mis-wired rename would break. The Link branch should be covered in all three reuse-request outcomes: hidden save option, save on, and save off. Those tests should assert the `ReuseRequest` and usage that reach `LinkResult`. Card-brand input with more than three accepted brands should still show three icons and put the rest in the remainder. A confirmation state where the selection has changed, and one where it has not, should produce the same `isEditing`, `canConfirm` and `selectionChanged` flags and the same mandate text as before.